The chat input bar's binding class names its fields generically: actionButton, imageLeft, frameLayout, inputEditText, imageRight, imageExtra, innerLayout. Code that uses it has to guess which is the send button, the gift button, the message field or the face/emoji toggles. Other binding classes in the module are moving to names that describe each view's role, matching the layout's view ids (layout_chat_message, layout_menu, and so on). This binding should follow suit so each field plainly says what it is. The constructor's argument order and types must stay as they are.

LayoutChatPrimaryMenuBinding today holds a root LinearLayout plus a Button, three ImageViews, a FrameLayout, an InputEditText and a RelativeLayout. Their names describe type or position instead of purpose. The send button is actionButton, the gift icon is imageLeft, the face toggles are imageRight and imageExtra, and the face container is innerLayout. A caller can't tell which ImageView is which without reading the layout. The same cleanup is under way in the sibling bindings. LayoutChatFrameBinding gains layoutChatMessage and layoutMenu, and ActivityOfficialMessageBinding's messageText becomes tvTime. So I'm renaming these fields to match the view ids: btnSend, btnSendGift, edittextLayout, etSendMessage, ivFaceChecked, ivFaceNormal, rlFace.

I'm renaming the existing fields rather than adding new ones beside the old names; LayoutChatFrameBinding keeps rootLayout and frameView and adds fields only for views that had none. Keeping duplicate aliases for seven views would leave two names for every view and keep the confusion going. The constructor parameters get the same names and I leave their order untouched. That matters because btnSendGift, ivFaceChecked and ivFaceNormal are all ImageView. The javadoc already warns that swapping them compiles but binds the wrong views. I'm keeping that warning and updating the names in it.

Every reference to the old field names elsewhere in the module, probably in the chat input menu view, now fails to compile. Each one has to move to the new name, and I still need to find them. Any place that builds this binding by hand also needs checking, to confirm its arguments still line up with the constructor order. A test could inflate the layout, bind it, and assert that each field, especially the three ImageViews, has the view id its name implies.